Several Robolectric test classes in the app's test suite have imports that are never used. Examples are RecyclerView, HomeScreenTransporterActivity, assertNotNull, EditText, Intent, shadowOf and java.util.List. They add compiler and IDE warnings and clutter. The tests should import only what they use, with no change in behaviour.

This test file imports android.support.v7.widget.RecyclerView, HomeScreenTransporterActivity and the static org.junit.Assert.assertNotNull, but nothing in the body refers to them. ItemTouchHelper, the other activity classes, assertEquals/assertFalse/assertTrue and shadowOf are still needed, so they stay. The clean fix is to drop just the dead imports. Suppressing the warnings or switching to wildcard imports would hide future unused ones and obscure what each test depends on.

The same sweep applies to the sibling test files. One has an unused RecyclerView and another an unused EditText. TransporterHomeTest has an unused shadowOf, one file has an unused Intent, and another has an unused java.util.List. Before deleting each import I need to confirm no fully-qualified use, or inner-class use such as RecyclerView.ViewHolder, depends on it. Static imports are easy to miss in that check. No test logic changes, so the check is simply that the tests compile and the existing suite passes as before.